The ranking screen's tab list can be fetched from the server or the cache as a raw network model, but nothing turns that model into the app-side ranking tab list that the UI consumes. The wanted outcome is that ranking tabs, with their per-tab select entries, reach the screen in app form.

Right now the holder object `e` only has mapping functions for messages and store recommendations. The new Flowable-based ranking repository emits `RankingTabListModel` items, from the cache and then possibly from the network, and ends its chain with `.map(androidx.constraintlayout.core.state.e.p)`. So this object needs a stateless `Function` named `p` that converts `RankingTabListModel` into `RankingTabList`. I'm keeping it alongside the existing `@JvmField` functions rather than adding a method on the repository. That way the Java-style field reference works and it matches how `b_2.k` handles the book list.

The mapping is structural. Each tab becomes a `RankingTab` built from its icon URLs, its `rankTypeId` and its `rankTypeTitle`, and each inner select becomes a `RankingSelect(dataType, rankId, rankTitle)`. Nested empty lists should come through as empty lists. I should still check whether `list` can be null on the model, since the error consumer explicitly guards a null list. A test should feed in a model with two tabs, each holding several selects, and assert that order and every field are preserved.